The in-app IVR call service no longer builds against the SDK's current internal APIs and AndroidX. It still refers to the old session dispatcher type, an unclear non-AndroidX broadcast manager package, the old rating, configuration and network-monitor member names, and the old Java-style cobrowse listener getter. It also declares the phone-state callback's incoming number as non-null. The service should compile again and behave as before. It should still register and clear the phone-call listeners, react to network loss and recovery, end calls, and report cobrowse state.

Today the service holds its session manager as a `Dispatcher?` and imports `LocalBroadcastManager` from a `g2` package. It builds its cobrowse listener with a SAM lambda and overrides a `getSessionStateListener()` function. It ends communication by assigning `rateRepository.rateEnabled = false` and gates telephony listener setup and teardown on `telephonyDisabled`. It creates `NetworkMonitor` with `onNetworkOff` and `onNetworkOn`. Its legacy phone listener overrides `onCallStateChanged(state: Int, incomingNumber: String)`. These names describe APIs that the rest of the module has moved away from. The controller, for example, now takes a `TaskExecutor`, calls `runUseCase` as an extension on it, and imports `ContextCompat` from `androidx.core.content`. So the service no longer lines up with its collaborators and will not compile.

I plan to rename each reference to what the surrounding code now exposes and leave the logic alone. The session manager field becomes `TaskExecutor?`. The broadcast manager comes from `androidx.localbroadcastmanager.content`. Ending communication calls `setRatePossible(false)` before `endCall()`. The telephony guard reads `isIgnoreReadPhoneStatePermission`. The network monitor is built with `onDisconnected` and `onReconnected`. The bodies of those callbacks stay the same: disconnect logs a warning and calls `callListener?.onResume()`, and reconnect logs and calls `callListener?.onStart()`. That disconnect-to-onResume pairing looks odd on its own. The controller's `onResume` now shows a connectivity error, but whether the pairing is right is a separate question from this rename.

For the cobrowse listener, a lambda only works if `Cobrowse.SessionStateListener` is a Java interface or a Kotlin `fun interface`. Since the base class now seems to expect a Kotlin property, the listener is probably a plain Kotlin interface, so I use an object expression that overrides `onSessionStateUpdated(state: Cobrowse.State)` and forwards to `onCobrowseStateChanged`. I could mark the interface `fun` instead to keep the lambda. I avoid that because it changes a shared type for the sake of one caller. The getter becomes `override val sessionStateListener` with a `get()` returning the same instance, which matches `CommunicationService` probably declaring it as an abstract `val`. I still need to check that.

The `onCallStateChanged` signature matters beyond compiling. `PhoneStateListener` can deliver a null incoming number. A non-null Kotlin parameter turns that into a runtime failure inside the telephony callback. Declaring it `String?` avoids the crash. The body never reads the number, so nothing else has to change there.

The telephony flag is used twice: in `onCreate`, where the `TelephonyCallback` or `PhoneStateListener` is registered depending on SDK level, and in `onDestroy`, where whichever one was registered is removed. Both sites must switch to the same property. Otherwise a listener could be registered and never removed, or removal could be attempted when nothing was registered. The polarity stays the same: listeners are set up only when the flag is false. Other call sites of the old names, such as the dialog fragment and the repository, are changing alongside. I should still search for any remaining use of `telephonyDisabled`, `rateEnabled`, or the old `NetworkMonitor` parameter names.

Tests should check the following. With the configuration flag false, the service registers the SDK-appropriate phone listener on create and removes it on destroy. With the flag true, it touches neither. The legacy listener accepts a null incoming number and still calls `endCall()` when the state is idle and `isInCall()` is false. `onEndCommunication` marks rating as not possible and then ends the call. The network monitor's disconnect and reconnect callbacks drive the call listener exactly as before. The exposed `sessionStateListener` forwards state updates to `onCobrowseStateChanged`.